Several mic-seat effects in the encounter room misbehave. A seat's gift animation view sometimes stays visible after the code has decided to hide it. A seat can keep an old gift owner after its animation ends. If a chest animation fails to load, or loads as something other than an animated WebP, that seat's chest queue stops and later chests never play. A new magic gift can cancel another user's running gift timer on the same seat. The relationship-establish dialog can also pop up while the activity is in the background. Each of these should behave correctly.

In the gift handler, the branch that handles a new frame already chooses between showing imageAnim and setting it to GONE. Right after that, an unconditional `imageAnim.visibility = View.VISIBLE` overrides the choice, so the GONE case never holds. That line has to go. The idle branch sets `giftGifMap` to false and clears the bitmap, but the seat's entry in `giftGifUids` is left behind. A later gift would then be compared against a user whose animation is already over. I'll remove `giftGifUids[msg.what]` at that point too.

The chest loader uses a Glide `CustomTarget`. The queue moves on only from inside the WebpDrawable path in `onResourceReady`. A failed load, or a resource that isn't a WebpDrawable, never dequeues the current `ChestBean` and never posts to `chestHandler`, so that seat's queue stalls for good. I'll add a small `advanceChest` helper. It removes the finished bean from the queue and posts a message with `what = position`, matching how the handler is driven per seat. I'll call it from a new `onLoadFailed` override and from a new else branch after the WebP check. A shared helper is better than copying the three lines into two callbacks. `onLoadCleared` stays empty, since clearing is not a failure. I still need to confirm that the normal completion path removes the bean the same way, so advancing here neither double-removes nor skips an item.

In `onPlayMagicGift`, `handler.removeMessages(index)` currently runs whenever the seat is busy. So a gift from someone else cancels the running animation's end timer. I'll limit the removal to cases where `item.cLq` is present, the sender's uid is non-empty, and the seat has no recorded uid or the same uid. That keeps the existing refresh-the-timer behaviour for repeat gifts from the same user. I'm not sure what `cLq` means, but its null check belongs to the same guard.

For `topTeamJob`, `launch` only checks `isDestroyed`, so the next dialog can be shown while the activity is stopped. Switching to `launchWhenStarted` pauses the coroutine until the activity is started again. The destroy check stays, its return label changes to match, and the stale comment needs rewriting.

Tests should check four things. A hidden gift view stays GONE. A failed or non-WebP chest load still plays the next queued chest. A different user's gift leaves the first timer running, while the same user's gift resets it. The follow-up dialog does not appear until the activity is back in the started state.